The order, staff and map screens hold many throwaway locals that exist only to be passed on once, plus unused imports. Examples are a JSONObject temp when filling order lists and OverlayOptions or MapStatusUpdate temps in the map code. The code should read more directly, with no change in behaviour.

In UnfinishedOrderFragment, the response handler declares a `JSONObject object` before the refresh check. It then assigns `arr.optJSONObject(i)` to it inside the loop, only to add it to `orderList` right away. The variable is used for nothing else, so I can fold it into a direct `orderList.add(arr.optJSONObject(i))` and drop the declaration. Evaluation order and null handling are unchanged: if an entry is not an object, `optJSONObject` still returns null and null still gets added, exactly as now. The refresh clearing and the empty-array message stay as they are.

The same pattern appears in FinishedOrderFragment and PersonInfoActivity, so I inline the temp there too. Likewise I inline the `OverlayOptions` and `MapStatusUpdate` temps in MainActivity and MyDistanceActivity and remove the imports that become unused. In MainActivity, `extraInfo` becomes final so the listener can use it directly instead of the `bundle` alias. No new test is needed. The existing list loading just has to behave the same.